Right after the app's local database is created for the first time, lookup data written to it (such as districts fetched from the server) can vanish. The clear-out that runs on first creation finishes some time after creation, so it can wipe rows that were just stored. The clear-out needs to be complete before anything else writes, so that freshly saved lookups are kept.

Today the database callback's onCreate grabs INSTANCE and calls scope.launch to run deleteAll on seven DAOs: case type, district, ref doctor setup, doctor setup, room category, room master and discharge summary heads. The comment in that block already admits the problem. Those coroutines run after onCreate returns, so an insert made right after the database opens can land first and then get wiped. There is a second weakness: INSTANCE is probably not assigned yet during onCreate, and if it is null the let block quietly skips every delete.

I'll stop going through the DAOs and the scope, and instead run a plain DELETE FROM on each of the seven tables with db.execSQL. That runs synchronously on the SupportSQLiteDatabase passed into onCreate, which avoids both the race and the INSTANCE dependency. The launch import then has no use and can go. The table names have to match the entities' table names exactly; the DAO impls use tblCaseType and tblDistrict, and the rest still need a check. A test should fetch lookups into a fresh database, insert them, and assert they are all still there afterward, for example the two districts.